The subscription plans screen shows each plan's price without its billing period, so a subscriber cannot tell whether a price is monthly or yearly. The monthly and yearly plans should say which period they bill for. Other products should show no period.

Today BillingProduct carries its store id, the store's price text and the numeric price, which defaults to zero when unknown. Nothing on it says what period a plan covers. The plan screen's description helper builds a "price per period" string and needs that period text. The period is a property of which SKU the product is, so I am deriving it on the product from its id. I compare the id against Branded.monthlySubscriptionId and Branded.yearlySubscriptionId and return the matching localized string. Anything else returns null rather than an empty string, so callers can tell "not a plan" apart from a plan.

Some edge cases need care. The Amazon parent SKU and one-off products get null. If a brand configures the same id for both plans, the monthly branch wins. The caller uses orEmpty, so a null period leaves the period part blank. The two duration strings have to exist in the resources. A test should pin each id to its text and assert null for any other id.